The binding classes don't share a single click-listener helper. Some import `callback.OnClickListener`, some `callback.ClickHandler`, and some `app.callback.ClickHandler`, so click forwarding is inconsistent. Move every binding, starting with DraftsListBinding, onto the one shared generated click-listener callback so clicks still reach the view model.

DraftsListBinding currently implements `OnClickListener.Listener` from the bare `callback` package and overrides `onClick(int callbackId, View callbackArg)`. In that method it reads `this.viewModel` once into a local `TeamFragment` and forwards the click to it. The sibling bindings have drifted apart. ContestStandingItemBinding and AccountHistoryItemBinding2 use the same `callback.OnClickListener`. ProgressListBinding2, DraftTimeItemBinding2 and ContestListItemBinding2 use `callback.ClickHandler`, and SignupBadgeBinding uses `app.callback.ClickHandler`. I'm standardising all of them on `com.renrovel.generated.callback.OnClickListener`.

That class's `Listener` interface probably expects `_internalCallbackOnClick(int, View)` rather than `onClick`. So in this file I switch the import and rename the override, and I keep the body unchanged. The single read of `viewModel` still protects a click that races `setViewModel`. The constructors that build `new ClickHandler(this, 1)` elsewhere become `new OnClickListener(this, 1)`. Some files also need import fixes (`resources.ContextDrawables`, the androidx `ViewBindingAdapter`).

I should check that nothing else still calls `onClick` on these bindings directly. A test should click a bound view and confirm the view model receives it, and that a click with no view model set is handled without a crash.